The brightness figure shown in the settings list row ("Brightness is N%") and the starting position of the brightness dialog's seek bar are each worked out separately from the system setting. They should come from one place so the two can never drift apart.

Right now the brightness dialog reads Settings.System.SCREEN_BRIGHTNESS with a default of 100 and scales it as (100 * value) / 255. The list adapter's row for case 2 does its own read and computes value * 100 / 255. With integer math both give the same number today. Still, the default, the scale and the rounding are written twice. Any later change to one, such as a different default or rounding, would make the row and the dialog disagree without anyone noticing.

I'll add a package-private readBrightnessProgress() on SettingsMenu and call it from both places. The dialog keeps using the result for setProgress and for brightnessProgress, which Cancel restores. The adapter calls it through its menu reference. I still need to confirm that this.menu is always set before getView runs. A test should check that 128 maps to 50, that 255 maps to 100, that a missing setting gives 39, and that the row and the dialog show the same value.